Asking the clip listing for a catalog id that does not exist, such as listClips?catalog=77, does not give an empty result. It should still answer with status 200, show a "NOT FOUND" heading and report 0 clips. A bad or stale catalog link would then read as plainly empty.

Today the ResultSet constructor always calls repository.prepareSearch(query) and then loads from getCatalogs(query) for a catalog query. I don't know for certain what getCatalogs gives back for an unknown id. The safest move is to look up the catalogs first. If a catalog query finds none, the constructor returns at once and leaves the result set empty, with no catalogs and no clips. Skipping prepareSearch in that case also avoids preparing a search that is never used. Non-catalog queries keep their path through getQueryCatalogs(-1).

The catalog query that matches an existing but empty catalog must still return that catalog, so the check has to test for an empty list, not for missing clips. The doc comment needs updating to say this. The page probably already shows "NOT FOUND" and "0 clips" when the result set is empty, but I should check that. The test fetches listClips?catalog=77 and checks for status 200, the "<h1>NOT FOUND</h1>" heading and "<p>0 clips</p>".